The drawing code for the angle pins and the colour picker calls shared helpers through a class with a one-letter name, b.b.k.r. Its methods have names like q, r, t, v, f0, g0 and Z. When you read PinView's onDraw or textOffset, you cannot tell whether r.q(40) is a conversion, a clamp or something else without opening the helper class. The helpers should be reachable from the app's own package under names that say what they do: density conversion, step mapping, view centres, colours and the like. Their behaviour must stay exactly the same, so pin geometry, label placement and saved pin values do not shift.

PinView currently leans on b.b.k.r for almost every number it draws with. r.q turns dp into px using the system density, and r.r does the same using a context's density. r.t maps a stored 0–100 step back to a value between min and max, which rebuilds stroke width and pin size from storedPin[3] and storedPin[4]. r.f0 and r.g0 give the centre x and y of a pin view when building the path. The behaviour is fine. The problem is that every call site reads as noise, and the comments have caught it too: "capped at r.q(40)", "sizes up to r.q(20) always give 0.3", "a circle r.q(10) outside the arc".

The fix is a rename and a move, nothing more. The class goes into app.camera as Utils, next to AnglePinView, DoublePoint and PinDefaults. It already imports PinDefaults from there, and that import disappears once both live in the same package. Each method gets a descriptive name. q and r both become dpToPx, as overloads, because they are the same conversion and differ only in where the density comes from. t and v become fromStep and toStep, and their doc comments now point at each other by name. f0 and g0 become getCenterX and getCenterY. Z becomes getColor, W becomes getActivity, X becomes getBitmapFromView, and e0 becomes maxZoom.

I keep the overload split intact rather than folding the context variant into the system one. The dash width, gap and threshold in onDraw use getContext(), and Colorimeter uses the indicator's context. Those densities could in principle differ from Resources.getSystem(), so changing which one a call site uses would be a behaviour change, not a rename. The same care applies to textOffset. Its sizeRange of dpToPx(23.33f), its subtraction of dpToPx(1.2f), the pinSize <= dpToPx(20) branch and the 0.3 floor must all stay numerically identical. The comments that mention the old names are updated so they stay truthful.

Other files have to follow. MainActivity loses its b.b.k.r import and switches to Utils.maxZoom, Utils.dpToPx, Utils.getColor and Utils.toStep for the default pin encoding. Colorimeter switches to Utils.dpToPx with a context, and its comment about the "r.f0/r.g0 point" becomes plain "centre point". Other callers in the project probably reference r too, for example whatever uses getActivity, getBitmapFromView, positionAt and fractionAt. I will grep for "b.b.k.r" and for bare "r." usages before calling this done, because a leftover reference will not compile once the class has moved. I also need to check that no R resource class is confused with the lowercase r in any file.

One edge to watch is the step round-trip. toStep rounds, so fromStep(toStep(x)) is only approximately x. That was already true and is unchanged. Saved pins written with the old encoding decode identically because the formulas are untouched. Another is getCenterX and getCenterY: their bodies are not part of this rename, so they should keep whatever they currently compute.

For tests, I want simple checks that pin down the renamed helpers' arithmetic. toStep(min) gives 0 and toStep(max) gives 100. fromStep(0) gives min and fromStep(100) gives max. dpToPx(x) equals x times the display density. textOffset returns 0.3 for a pin size at or below dpToPx(20) and never returns less than 0.3. A drawing smoke test on PinView with a stored pin ensures the reconstructed stroke width and size match what the old helpers produced.